The notification, second-notification and lock-screen switches in the navigation drawer settings do not show their saved state. After being turned on, they appear off when the drawer is opened again, or after the lock-screen update broadcast arrives. Each switch should reflect the value the user actually saved, so the settings screen can be trusted.

Where the drawer fills in its settings, some reads use a different type than the key was stored with. tgNotifi reads KEY_NOTIFICATION through getBooleanSPR, while the broadcast receiver reads the same key as a string parsed with Boolean.parseBoolean. tgNotifiSecond reads KEY_NOTIFICATION_SECOND as a string. In onReceive, tgLockScreen reads KEY_LOCK_SCREEN as a string, but the drawer's init path reads it as a boolean. PreferenceHelper returns the default (false or null) when a key is read with a type other than the one it was saved with. A mismatched read therefore always shows false. Boolean.parseBoolean(null) is also false, so nothing crashes; the switch just looks off.

The fix I'm making is to read each key the way it is probably written. KEY_NOTIFICATION becomes a string read, KEY_NOTIFICATION_SECOND a boolean read, and KEY_LOCK_SCREEN a boolean read in onReceive as well. I still need to check the toggle listeners and any services that save these keys, so the writes really match these types. Changing the reads is cheaper than migrating stored values, since existing installs keep their data. The stray getBooleanSPR call in onReceive, whose result is discarded, is harmless and I'm leaving it alone. A test should save each key with its type, open the drawer and assert that every switch is checked. It should then send the lock-screen broadcast and assert that tgLockScreen and tgNotifi stay checked.